The activities that keep the chosen auction place in the "RealCarAuctionSettings" preferences open that store with a bare 0 for the mode. Readers cannot tell it means private mode without a comment explaining it. The calls should say what they mean directly. The same cleanup applies across the activities that share this store, and behaviour must stay exactly the same.

In ManufacturersActivity, getPlaceInfoIndex and setPlaceInfoIndex both call getSharedPreferences("RealCarAuctionSettings", 0). For search mode 7 they read or write CON_MANUFACTURER_PLACEID and CON_MANUFACTURER_ONE_PRICE_FLG. The javadoc on setPlaceInfoIndex explains the 0 with "(mode 0)". The value is Context.MODE_PRIVATE, and the activity extends BaseActivity, which is probably a Context subclass, so I can pass MODE_PRIVATE without qualifying it. Once the constant states the intent, the parenthetical in the comment is just noise and can go. The rest of that comment, about commit() writing synchronously, stays.

The same literal appears in SearchFreewordActivity, TopSearchActivity and CarDetailActivity on this same store, so I change those at the same time to keep them consistent. I also drop the "Mode 0 is MODE_PRIVATE" comments in TopSearchActivity and CarDetailActivity; SearchFreewordActivity has none. TopSearchActivity has similar magic values elsewhere, -1 as the rule value for addRule and 0xFFFFFFFF as the text colour, which I can replace with RelativeLayout.TRUE and Color.WHITE. Both are the same values, so nothing visible changes. A test only needs to confirm that a saved place ID and one-price flag still round-trip for mode 7.